When a page fires the red packet event, the main screen does nothing, because nothing on it listens for that event. The cash red packet's insert ad exists but only appears if some activity hooks it up by hand. The main screen should own this ad, listen for the event, and show the ad when it arrives, so the red packet reward reaches users in the real app.

Today MainActivity builds its tab bar through MainTabPresenter and shows one fragment at a time. It knows nothing about CashRedPacketInsertAd. The existing test proves that the ad works only by making a bare FragmentActivity and calling observe on a fresh CashRedPacketInsertAd itself. So the behaviour is tested, but no screen in the app uses it. I want MainActivity to own one instance as a private field and call observe(this) in onCreate, after the presenter starts. It should also forward onResume, since the ad class exposes that hook, probably to retry or show a pending ad once the screen is back in front. Keeping the instance on the activity ties the ad's life to the main screen and avoids a second shared holder.

The test should drop the hand-made observer. It should build MainActivity, fire the event through AdRouter, and check that the ad shows once until it is enabled again. That way it covers the real wiring, not only the ad class. Starting the real activity may pull in more setup, such as reports sent after an ad shows. FakeNetworkLoader probably needs to keep the report thread from ending the run. I still need to check how onDestroy cleans up the observer.